The theme-reading callables in the DAO layer open their query and resolve column positions through helpers with unclear names (`y0_2.i`, `s_2.x`). Those helpers live in packages with nothing to do with the database: a UI view package and a Firebase sessions package. That makes the data layer hard to read, ties it to unrelated code, and risks silent breakage if those helpers change. The theme list reader should get its cursor and column positions straight from the database library's own utilities. How it reads rows and maps them to `Theme` objects should stay as it is.

Right now `ThemeListCallable.call()` gets its cursor from `androidx.core.view.y0_2.i(themeDao.database, statement, false)`. It then resolves every column position through `com.google.firebase.sessions.s_2.x(cursor, name)`, once per column name, from "id" through "style_group_only", before sizing the list from `cursor.getCount()` and looping over rows. The cursor is obtained outside the try block, so a failure there leaves nothing to close, and the finally closes it otherwise. None of that structure needs to move. The problem is only which helpers perform the query and the index lookup.

Those two helpers have unclear names and sit in packages, a view package and a sessions package, that have no business doing SQLite work. From how they are called, `y0_2.i` is probably a query helper taking the database, the statement and a copy flag, and `s_2.x` is probably a "column index or throw" lookup. The comment says the mapping works "as long as each name resolves". I still want to check that `s_2.x` really throws on a missing column rather than returning -1, because the replacement must keep that contract.

Room already ships the functions these calls stand for. `DBUtil.query(database, statement, false, null)` runs the query with no copy and no cancellation signal. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column and fails loudly if it is missing. I will use them directly and add their imports. I could call `database.query(statement)` and `cursor.getColumnIndexOrThrow(name)` on the plain objects instead, but the Room helpers are what its generated DAOs use. `CursorUtil` also tolerates some column-name quoting quirks that the raw cursor method does not. Keeping the same helpers across all the theme callables also makes them consistent. Passing `false` for the copy flag keeps today's behaviour. Passing `null` for the signal matches the fact that nothing is cancellable here now.

For edge cases, a missing column should still abort the read with an exception before any row is mapped. The cursor must still be closed in that case, which the existing try/finally already covers. An empty result must still give an empty list, never null. Column order in the select list should still not matter, since all access goes through the resolved positions. Lifetime of the statement is unchanged. This callable does not release it, and I am not changing that.

The same replacement has to happen in the sibling readers: `ThemeQueryCallable2`, `ThemeQueryCallable3` and `ThemesQuery` all use the same pair of helpers. `ThemeQueryCallable3` also holds its query as an oddly named `androidx.room.s_2`, which should become `RoomSQLiteQuery`, and calls `database.c()` where it means `beginTransaction()`. The remaining pieces of that file, such as the matching commit and end calls, still need a look. Once every caller has moved, I should check whether anything else still depends on `y0_2.i` or `s_2.x` before considering them unused.

A test against an in-memory Room database should insert a few themes with distinct values in every column. It should then assert that `call()` returns them with each field mapped to the right property. Separate tests should check that an empty table yields an empty, non-null list, and that a query missing a required column throws and leaves the cursor closed.